Requests read the session token through two different accessors on UserSession, getOauthCode and getOauthCode2. This makes it unclear which token a request actually sends. Every request that sends "oauthCode" should take it from the one standard accessor, so token handling is the same everywhere.

Today the SMS-code request and the pay-password request in ApiRequests fill "oauthCode" from UserSession.getOauthCode2(). The comment notes that the token comes from UserSession, not from the caller. Many other request builders follow the same pattern: logout, the bank card list, Alipay and order payment, gift and collection lists, plans, addresses, phone rebinding and recharge. The "2" accessor is used at each of these call sites. I want every request to read the token the same way. Nothing else in these calls needs to change: the "verifcode" key, the encoded payPwd and the other params keep their current form.

I'll switch each call site to getOauthCode() directly rather than keep a second accessor that forwards to the first. Before that, I need to confirm that getOauthCode() returns the value the server expects in these calls. That includes the logged-out or empty case, in case the two accessors differ there. Once the switch is done, I'll search for any remaining getOauthCode2 callers and then decide whether to drop it. A test should check that each request map carries "oauthCode" equal to getOauthCode(), and that the other parameters are unchanged.